On several virtual casino tables (Virtual Teen Patti 20 and one-day, Dragon Tiger 6 and 20, Lucky 7, Race 17, Baccarat, Trio and DTL 20), the header, icons and betting options sit stacked at the top of the screen. On a phone-sized display, the options further down are not checked to be reachable. Nothing confirms that they scroll into view and that touching one places a bet or opens its bet sheet. We want a regression check across these nine tables on the real-sized screen. It should confirm that a far-down option can be brought on screen and that it responds to a touch, so layout changes cannot silently strand bets off-screen.

The existing test class already covers Virtual Bollywood, Muflis, Amar Akbar Anthony and DTL behaviour. Its last test opens a table on the screen as a phone shows it, through helpers like `virtualStart` and `openOnScreen`, taps a last result and expects the round statement. It never asks whether lower options are reachable on the virtual tables whose tops are crowded with header, icons and options. That gap is what I want closed: a layout that pushes options out of the scrollable area would go unnoticed.

I'll add one test that loops over the nine tables with a small table of game code, option name, and the text inside that option's box that a user would actually touch. For most tables this is a price such as "1.97" or "3.75". For others it is the label itself, like "Tiger", "HIGH Card" or "Straight Flush", or a label with odds such as "Banker Pair 12:1". I'll find that text under the option with `Touch.find` on `CasinoTableHarness.withSub`. This ties the check to the option's own box and not a stray match elsewhere. I'll then ask the view to `requestRectangleOnScreen` for its own bounds, which is what a scrolling parent honours. Then I'll read `getLocationInWindow` and assert the text lies fully between 0 and the root view's height. Scrolling through the framework rather than poking a specific ScrollView keeps the test indifferent to which container each table uses.

After that I tap the text and run frames. Virtual DTL behaves differently: as the class comment already says, it places a tapped market at once with the selected chip. So for "vdtl20" I expect the balance to drop by 100, which I'm assuming is the default chip value the harness sets up. That needs confirming against the harness before I rely on it. Every other table should show the `CasinoPlaceBetSheet` under the tag "Casino_Place_Bet_Dialog" in the table's child fragment manager. I'll assert its `nationName` equals the option name. That catches a touch landing on a neighbouring option, which matters when header and options overlap. For Lucky 7, the touched text is the name "HIGH Card" itself. The doc comment notes that Lucky 7's second option shows its price and name, so the lookup by name should find it.

Between tables I remove the table's parent fragment with a `commitNow` so the next `openOnScreen` starts clean. I keep everything in one app session, stopped in `finally` as the other tests do. `Rect` needs importing for the on-screen request. The class Javadoc gets a clause saying nine virtual tables have a far-down option scrolled into the window and touched.

The failure messages name the game, the option and the y position. An option stranded off-screen on any single table then says which table it was and where the text ended up.